The cached multipliers for antimatter, infinity and time dimensions are out of step with the rest of the code. The cache still reaches for names on the dimension state, the infinity upgrades and the break-infinity upgrades that those objects no longer use, so it does not build. Its mantissa-and-exponent products also keep the exponent as a whole number, which probably cannot hold the exponents the sources supply. The wanted outcome is that the cache builds against the current names, gives each dimension tier the same upgrade pairing as before, and keeps any fractional exponent in these products.

The cache builds several common multipliers by walking a list of upgrades, studies and achievements. It multiplies their mantissas into one Double and adds their exponents into a separate accumulator, so the product never passes through a plain Double. The comment gives the idea: 2e5 times 3e7 gives mantissa 6 and exponent 12. This pattern appears in four places: the time-study product near the top, the infinity and break-infinity product, and the infinity and time dimension common multipliers. Each one declares the accumulator as a Long starting at 0.

The exponents that go into these accumulators probably come from the effect values as Doubles. With a Long, the addition either fails to compile or loses the fractional part of each term, and that error grows with every source. The simplest fix keeps the shape of the loop and makes each accumulator a Double starting at 0.0. I could convert every term to Long as it is added, but that discards exactly the part the split representation exists to keep. I could also fold everything into a big-number multiply, but that throws away the reason the manual accumulation is there. The four sites should change the same way, so none of them silently truncates while the others keep fractions.

The second problem is names. The antimatter dimension branch calls tensBought() on the dimension, but the dimension state now names this getBoughtTens(). The tier switch reads dim18Mult, dim27Mult, dim36Mult and dim45Mult on InfinityUpgrades, and those are probably spelled dim18mult and so on there now. The break-infinity list uses totalAntimatterMult, currentAntimatterMult, achievementMult and slowestChallengeMult. I will point these at totalAmMultUpgrade, currentAmMultUpgrade, achievementMultUpgrade and slowestChallengeMultUpgrade. I will only change the names and keep the logic the same. Tier 1 and tier 8 both get the 1/8 upgrade, tiers 2 and 7 get the 2/7 upgrade, tiers 3 and 6 get the 3/6 upgrade, and tiers 4 and 5 fall through to the else branch for the 4/5 upgrade. BreakInfinityUpgrade.infinitiedMult stays next to it. The order of the break-infinity entries stays the same. That matters little for a product, but it keeps the list easy to compare.

Related files are being cleaned up at the same time. AchievementHolder loses currentId(), and EternityChallenge stops depending on AchievementHolder. InfinityUpgrades changes how it formats the IP generation time. None of these touch this file directly. However, I still need to check whether anything here used AchievementHolder.currentId(). Nothing in the hunks I am editing does, but the rest of the file needs a look.

A test should check the accumulation. Give a cached multiplier a source whose exponent has a fractional part, and check that the result keeps it instead of rounding down. Checking that the 2e5 and 3e7 case still gives 6e12 guards the whole-number path. A second test should take antimatter dimensions of tiers 1 through 8, each with one upgrade bought, and confirm that each tier picks up the intended upgrade. Tiers 4 and 5 are the edge case, because they are reached only through the else branch.